The page-margin writer for style preferences reads the type-name field under a name that probably doesn't match how the PageMargin model declares it, so the code won't build or writes the wrong value. The writer should emit the model's real type name as the first response field.

Right now the `a` method writes `pageMargin.typename` into `StylePreferenceFieldsAll.PageMargin.RESPONSE_FIELDS[0]`, and then writes `left`, `top` and `bottom`. The nested classes under `StylePreferenceFieldsAll` probably declare this field as `__typename`, following the GraphQL convention, so the `typename` reference doesn't resolve. The sibling marshallers have the same mismatch: FormTitle, ColorPrefs, TemplateDoc, FontPref, ActivityTablePref, TemplateFooterPrefs, TemplateHeaderPrefs and the top-level marshaller. All of them need the same fix.

I could instead rename the model field to `typename` for consistency. But the `UserFragment` and `PaymentDepositFragment` Meta and Person classes go the other way and use `typename`. So I will match each model's own declaration rather than force one name everywhere, and I'll check each class before editing. Only the first field changes; the rest of the write order stays as it is. A test should write a PageMargin and check that index 0 carries the type name value, followed by left, top and bottom in that order.